The wavelength filter is not usable on the main screen. Its slider, range labels and checkbox do nothing, and no overlay of the filtered band ever appears over the camera picture. Ticking the filter should show the overlay. In portrait the info labels and their icons should fade out to make room. In landscape the spectrum and CIE side panels should move away. Unticking should bring everything back. Dragging the thumbs should set the wavelength range and place the nm labels under them, so users can see which part of the light falls inside the chosen band.

Right now `onCreate` has a comment saying the charts and the wavelength filter are set up after the views, but nothing wires the filter. `lambdaTexture` is declared and never found. There are no references to the lux and PPF icons or to the two landscape panels. The code never switches the existing `lambdaVisible` flag with any visual effect. The filter controls therefore have no owner, which explains why the slider and checkbox are inert.

I'll look up `lambdaTexture`, `luxIcon`, `ppfIcon`, `landSpectrumPanel` and `landCiePanel` in `onCreate`. I'll hand the slider, labels and checkbox to a separate filter setup object that gets the activity and `controller`. That keeps the activity from growing more listener code. The one thing the activity owns is a show/hide method, because only it knows the orientation and which views must give way. That method sets `lambdaVisible` and toggles the texture between VISIBLE and INVISIBLE, not GONE, so the layout doesn't jump.

Portrait and landscape need different mechanisms. In portrait the labels stay in the layout and only fade. The set is `gIndexLabel`, `tintLabel`, `eLabel`, the two dots, both icons and `ppfLabel`. I'll run one 300 ms `AlphaAnimation` from 1 to 0 on all of them, with a listener that hides them when it ends, because a view animation does not change the alpha property. On the way back I set alpha to 1. I still need to check against that listener that the labels really end up visible again after they've been hidden.

In landscape the panels have to actually leave so the overlay gets space. So I use `animate().alpha(0f)` with end listeners that take each panel out. Showing sets each panel VISIBLE first and then animates alpha back to 1. A `ViewPropertyAnimator` keeps the last listener it was given, so the fade-in must install a listener that does nothing. Otherwise a leftover hide listener would fire again at the end of the fade-in and remove the panel. A fast tick and untick in either orientation is the main edge case.

Tests should drive the real UI. Dragging the thumbs from 360 to 580 and from 800 to 700 should leave `lambdaMinimum` at 580 and `lambdaMaximum` at 700. The labels should read "580 nm" and "700 nm", with left margins proportional to the offset over the 440 nm span. Ticking `lambda_filter_checkbox` should set `lambdaVisible`, and a measured frame should leave a false-coloured pixel in `controller.cachedBitmap`. For a blank frame at 719 nm that pixel is rgb(255, 79, 0).